The J13 rejection test in the bunch-weighing tests only covers the reject dialog with a generator and a defect. It never exercises marking a rejected bunch as recovered. A regression where the recovery toggle is ignored would go unnoticed. The test should prove that a rejected bunch with recovery selected is saved as both rejected and recovered, with its defect and net weight.

Today `rechazar_racimo` opens weighing with ranges and opens the reject dialog. It checks that the generator spinner shows "Campo", waits for two defects and picks the second one, then presses `btaceptar`. After that it asserts that the single saved bunch has `rechazado` true, `defectoId` 32 and `pesoNeto` 52.8. The dialog's recovery toggle, `tgrecuperacion`, is never touched, so the `recuperacion` field of the stored bunch is untested.

I will extend the same test instead of writing a new one. The setup is identical, and one path can cover generator, defect and recovery together. Before accepting, I click the toggle through the dialog's view, which is how a user would do it. Then I add `r.recuperacion` as true to the asserted list, keeping the existing values. I also update the J13 comment to say the bunch is saved rejected and recovered. The toggle is clicked once, so the test pins down that a single tap turns recovery on.